In SurfaceArea, calling setVertices only updates the coordinates string, so the shape and bounding area stay stale until coordinates are set again. An empty coordinate string also makes shape building fail instead of being rejected. Both paths should leave the object consistent.

Right now the string-parsing path, probably the setShape(String) overload, splits the coordinates into points, copies them into a vertices array and passes it to the array overload of setShape. An empty string yields an empty array, and the array overload fails on its first element. Separately, setVertices only stores vertices2String(vertices) into coordinates and never touches shape or boundingArea, so readers see a shape that no longer matches the string.

For the empty case I reject it before the array overload runs: clear shape, set boundingArea to 0.0 and return false, so callers get a clear failure and no leftover geometry. I keep the array overload as it is. setVertices then reuses the string path whenever the stored coordinates are non-null, so there is a single parsing route and not a second one for arrays. Whether an empty vertices array becomes an empty string or null still needs a look. Tests should check that boundingArea follows setVertices, and that an empty string returns false with a null shape and zero area.